The shared countdown timer composable, BasicCountdownTimer, is the odd one out in how functions are named here: nearby helpers such as gameMissionWidget and roundedBackground start lowercase. It should follow that convention, probably so the naming check stops flagging it, while every screen that shows the timer keeps working.

BasicCountdownTimer takes a modifier, a color resource and durationMillis, and counts down. TimerComponent in the same file ticks the same way, and its comment points back to it by name. The function is called from DismissDoubleBottomSheet and from BeforeGameDialog, and BeforeGameDialog imports it explicitly from the view.common package. Its PascalCase name clashes with the lowercase style of the other view helpers, and probably also with the function-naming lint rule the project runs. I could suppress the rule on this one function, but that would keep an exception around. Renaming it to basicCountdownTimer fits what the other helpers already do.

The rename changes nothing at runtime: the parameters and the body stay as they are. What has to change with it is the import and the call in BeforeGameDialog, the call in DismissDoubleBottomSheet, and the TimerComponent comment, so the reference still matches. I still need to search the whole project for any other use of the old name, including previews and tests. The proof is that everything compiles and the lint check passes. No behaviour test needs to change.